Every Robolectric test class that talks to the test backend carries its own identical @After hook calling TestBackend.settle(), so that replies still in flight don't land in the next test. That copy is easy to forget in a new class and hard to change everywhere. One shared home for it is wanted.

Today PrescriptionListTest, like AddressTest, AddDrugTest, the *JobsTest classes and others, declares a public settle() method annotated @After. Each carries the same comment: it lets answers still under way reach their screens, since one arriving after the test would hit the next one. The method is copy-pasted per class. I'll move it into a common base class, BackendCase, and have each test class extend it. JUnit runs a superclass's @After methods after the subclass's own, so the cleanup still happens after every test. I prefer this to a per-class rule field, because that would still need a line in every class.

Edits per file are small. Each class adds "extends BackendCase" and imports it, and drops the settle() method and the org.junit.After import. Classes that have their own @Before, like ClinicMoreJobsTest and SummaryJobsTest, keep org.junit.Before. The @BeforeClass backend startup, via TestBackend.get() or the server field, stays in each class. One thing still needs a look: if any subclass defines its own method named settle(), it would override and shadow the inherited hook. The other test files in this sweep need the same edit. No test behaviour should change, and the existing suites passing is the check.